PageRouter is full of calls to a helper named sampleMetric. It is scattered through the page-opening methods, the toolbar/status/button helpers, openDebugPage and the tab-launch path. The helper takes two float literals, returns a fixed integer and does nothing else. Nobody reads its return value. These calls make the routing code hard to read and suggest behaviour that isn't there. I want PageRouter free of this dead instrumentation, with every page still opening exactly as it does today. Nothing should change in the parameters, URLs or intents it builds.

PageRouter builds parameter maps and URLs for web pages such as the profile page, feedback and debug pages. It also launches native activities. Interleaved with that work are many calls to sampleMetric(x, y) with arbitrary float constants. The method itself just returns 32744983. Every call site discards the result, so none of these calls affects the maps, URLs or intents. Their purpose is unclear, and they only add noise. In a few places they sit alone inside an early-return branch, which makes a guard look like it does something before returning.

The fix is to delete every call and then the method itself. I considered keeping the method and turning it into a real metrics hook. Nothing uses its return value, though, and the float arguments carry no meaning anyone could map to events. A real tracking entry point would need a proper design. This file already has trackPage, which is a better place if tracking is wanted, so I won't invent semantics here.

Edge cases mostly concern control flow around the deleted calls. In openDebugPage, the null-activity guard must still return immediately. Inside the try block, the "&_has_daemon=" key is still appended before Class.forName. The catch still appends "0", so the existing comment about both outcomes stays true. In the generic open method, a null activity or empty URL still returns early, with only blank lines left behind. In the tab-launch code, bottomTabName is still put only when getExtraText() is non-empty, and ActivityHelper.startActivity is still called with the same intent. Some removals leave stray blank lines. I may tidy them, but that's cosmetic.

Because sampleMetric is public static, other classes could call it. Before deleting the method I need to search the project for other references. Those callers probably exist in the other files being cleaned at the same time, and they have to go too, or the build breaks. Reflection or keep-rules naming it would also need a look.

The order of putToolbar, putStatusBar and putButtonInfo in openProfilePage and openFeedback stays the same. The URL strings such as "page/member/bind" and the toolbar colour "#ee4235" are untouched. The JSON passed to openWebView should therefore come out byte-for-byte identical.

A test should pin down that the JSON from the profile and feedback paths has the same toolbar, statusBar and buttonInfo entries as before. In the debug URL, _has_daemon should be "0" when the daemon class is absent. openDebugPage and the URL opener should do nothing and not throw when given a null activity. The tab-launch intent should carry bottomTabName only when the extra text is non-empty. Compiling the whole project also confirms that no remaining reference to the deleted method survives.